The receipt download job misbehaves when something goes wrong. A non-2xx reply from the server is treated as a normal download and can end up written as a PDF. A JSON status reply is only recognised when its Content-Type is exactly "application/json", so a charset parameter breaks it, and a missing header fails outright. If the download folder cannot be created, nothing happens: no notification and the job never finishes. Non-receipt downloads are also saved under the uid instead of their own id. Errors should surface to the user, and the job should always end.

Right now the Single wraps `okHttpClient.newCall(request).execute()` and hands whatever Response comes back to `onSuccess`, whatever the status code. Only a thrown exception reaches the error consumer. That consumer shows the error notification and logs, but it never calls `jobFinished`, so the scheduler is left waiting. The Content-Type check in `throwRequestExceptionIfError` calls `.equals("application/json")` on the raw header. That throws when the header is absent and misses "application/json; charset=utf-8". The save step builds the file name from `uid` for every `destination`. When `mkdirs()` fails and the folder does not exist, the method falls through silently.

My plan is to check `isSuccessful()` inside the Single's create block. On failure I close the body and throw an IOException with the status code, which the existing catch already routes to `onError`. Closing the body matters because the Response is dropped and the connection would otherwise leak. Putting the check there keeps every failure on the one error path, so I don't need a new filter step in the chain. In the error consumer I'll add `jobFinished(jobParameters, false)`. For the header I'll null-check it and use `startsWith("application/json")`. That accepts parameters while still sending PDFs to the file path. Rescheduling is false everywhere, because a retry would probably hit the same server error or the same folder problem.

The file name becomes `uid` when `destination == Destination.RECEIPT` and `sourceId` otherwise. Repeated downloads of the same id still overwrite. The folder-failure branch needs the same cleanup as the error consumer: close the body, catching IOException, then show the notification, log, and finish the job. Tests should cover a 500 reply (notification shown, job finished, no file), "application/json; charset=utf-8" being parsed as a status message, a missing Content-Type not crashing, and the file name for a non-receipt destination.